The mapper classes, including the upper-casing mapper with its two shared kinds, implement an interface named a4.a.y.k, and that name says nothing to a reader. They should implement RxJava's io.reactivex.functions.Function, so anyone reading or passing them as stream operators can see what they are.

ToUpperCaseMapper implements the raw interface a4.a.y.k and overrides apply(Object). Its two static instances, upperCaseFirst and upperCaseSecond, differ only in the kind field, and apply branches on that field. The interface name is unclear on its own, but apply(Object) returning Object fits RxJava's Function. So I retarget the class to io.reactivex.functions.Function and keep apply's signature and body as they are. I also update the @Override comment so it matches.

I use the fully qualified name instead of an import because that follows how this file already refers to the interface. The same rename has to go across every mapper that implements a4.a.y.k, generic or raw. Where a file imports k, I swap the import to Function. Every caller that still expects a4.a.y.k needs checking. A test should confirm that both instances still upper-case the emitted string and still work as RxJava map functions.